OnBoardingActivity is hard to read and maintain. It calls helpers with cryptic names such as A_2.e, gc.a_2.e, mc.a_2.a and Zd.a_2.a, so nobody can tell at a glance which calls create a lazy, which look something up in Koin, which resolve a view model and which log. Please make these calls use the real Kotlin, Koin and Timber APIs they stand for. Behaviour must not change: the same lazy thread-safety modes, the same BiometricSession and OnBoardingViewModel lookups, and the same OAuth log lines and error event. Other presenters are getting the same treatment.

Today the activity builds two lazies with A_2.e. loginManager$delegate uses LazyThreadSafetyMode.SYNCHRONIZED, and viewModel$delegate, created in the constructor, uses LazyThreadSafetyMode.NONE. loginManager_delegate$lambda$1 fetches the BiometricSession with gc.a_2.e(activity).a(null, kclass, null). viewModel_delegate$lambda$0 hands the class, the ViewModelStore, the default CreationExtras and gc.a_2.e(activity) to mc.a_2.a. In the OAuth redirect handling, both the success branch and the missing-code branch take a logger of type Zd.a_2.a_3 from Zd.a_2.a, call g("APP_LOG"), then log a message. None of those names says what the call does, and that is the whole problem.

From the way the values are used, the roles are clear. A_2.e takes a LazyThreadSafetyMode and a Function0, so it is Kotlin's LazyKt.lazy. gc.a_2.e(activity) returns something that objects are fetched from by KClass, so it is Koin's AndroidKoinScopeExtKt.getKoinScope. mc.a_2.a with a store, extras and a scope is Koin's view-model resolver, GetViewModelKt.resolveViewModel. The logger written with an "APP_LOG" tag is Timber.Forest. HomeFragment and VerifyBiometricFragment are being moved to the same names, so using them here keeps the presenters consistent.

I will map each call one for one and not switch to Koin's Kotlin delegate helpers or a plain Lazy. The fields are plain Objects built from Function0 lambdas, and the static lambda methods are public. A direct mapping keeps the field types, the lambda shape and the lazy modes exactly as they are. That matters most for NONE on viewModel$delegate. Its comment says the first access has to stay on one thread, and changing the mode would quietly change that.

Argument order needs care. Scope.get takes the KClass first, followed by two nulls for qualifier and parameters. The old call had the nulls around the class, so I cannot just rename it. resolveViewModel takes seven arguments where mc.a_2.a took six. The store now sits second, a null probably for the key comes third, then the extras, a null qualifier, the scope and null parameters. I will check this against the Koin version in the build so extras and scope land in the right slots. The top-level import of G7.A_2 goes away. I still need to check whether androidx.viewbinding.ViewBindings, which takes its place as it does in the sibling files, is actually used here. Otherwise it is an unused import. I also need imports for LazyKt, AndroidKoinScopeExtKt, GetViewModelKt and Timber.

I am leaving the logging calls themselves alone. The code keeps calling g("APP_LOG") and a(...) on the logger. Those method names are unclear, and I still need to check them against the Timber Forest API that actually resolves in this build. If they do not compile against Timber.Forest, they have to be mapped too, keeping the same tag and messages. The success path still launches LoginSuccessCoroutine with a LoginTokenMissingHandler. When no code arrives, the activity still sends LoginState.Error with "Authorization code not received :(".

A test should pin down behaviour rather than names. loginManager$delegate should give back the BiometricSession bound in the activity's Koin scope, and viewModel$delegate should give back an OnBoardingViewModel tied to the activity's ViewModelStore. A redirect carrying a code should start the login coroutine and log "OAuth authorization code received". A redirect without one should emit LoginState.Error with the exact text above and log "OAuth Authorization code not received :(". The build compiling against the real Koin and Timber signatures is the main check that the argument order is right.